The equipment card record fragment's refresh listener is written against unclear one-letter interfaces and methods (d_2, k_2, a, b). It should use the refresh library's readable listener and layout API, so its pull-to-refresh and load-more paging is understandable and maintainable. Behaviour must not change.

EquipCardRecordRefreshListener implements d_2 and overrides a and b, which take a k_2. It is unclear which is refresh and which is load more without reading the bodies. a calls fragment.reloadRecords(). b raises fragment.offset by 20 before the request, so the second page asks from 20 and the third from 40. I am moving it to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. Sibling listeners such as GivingRefreshListener and the family refresh listeners get the same treatment, so the codebase uses one vocabulary. The bodies stay exactly as they are.

Other code has to move with it. The fragment has to register the listener through setOnRefreshLoadMoreListener instead of a. Its finishRefresh and finishLoadMore helpers also call one-letter methods. Mapping those onto named library methods needs a careful look, so that each helper really ends the matching action. A test should pin down two things. onRefresh calls reloadRecords. Each onLoadMore advances offset by exactly 20 before requesting.